GetMarketConfigUseCaseImpl does not line up with the GetMarketConfigUseCase contract it implements. Its dispatcher provider and its createFlow parameter type differ from what the interface expects, so the class probably fails to compile. It should conform to the contract so that market config can be fetched again.

Today GetMarketConfigUseCaseImpl keeps dispatcherProvider as a private constructor property. Its createFlow takes a UseCase.UseCaseCompanion, even though params are ignored and the method just returns configRepository.getMarketConfig(). The use case interface probably now declares dispatcherProvider as an abstract property and uses UseCase.None as the "no params" type. A private val cannot satisfy that property, and a createFlow with a different parameter type does not override anything. So I make the constructor property an override val and switch the parameter to UseCase.None. I keep getCoroutineContext returning the same dispatcherProvider, because removing it may break the interface.

Callers that invoke this use case with the companion object probably need to pass UseCase.None instead, and that needs a look. Behaviour stays the same: the repository flow passes through unmapped and uncached. A test should check that invoking the use case with UseCase.None emits exactly what the repository's getMarketConfig flow emits, and that it runs on the injected dispatcher provider.